Parameter null checks across the app go through an unclear helper, `io.opencensus.trace.d_2.l`, which comes from a tracing package and hides what the call is for. In `BaseAppActivity.onOptionsItemSelected` and the related classes, these checks should use the standard Kotlin null-check call, so readers can see the intent.

Right now `onOptionsItemSelected` in `BaseAppActivity` starts with `d_2.l(item, "item")`. It is imported from `io.opencensus.trace`, and that import is used only for this one call in the file. Judging from the parameter-name argument, it is probably a non-null parameter assertion. The name says nothing, and it ties the base activity to a tracing library for a plain null check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same arguments. So I replace the call with it and swap the opencensus import for `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null check, because matching what the other classes use keeps the checks consistent.

The same swap runs through the view models, adapters, listeners and injection factories. There `d_2.k` maps to `checkNotNullExpressionValue` and `d_2.V` to `throwUninitializedPropertyAccessException`. Behaviour should stay the same, but I still need to confirm the old helper throws the same exception type. A test should pin down that a null `item` still fails before the home-button branch runs.